When a config section lists commands to block under "custom2", "custom3" or "custom4", those commands end up guarded by the custom1 flag. Turning on the matching custom2–4 prevent-command flag for a region has no effect on them. Each custom list should answer to its own flag.

In the config-loading switch in Domain, every custom case builds a command-block entry the same way. Each one sets cb.Commands to lstCmd and registers it through liveData.addCommandsToBlock. The custom2, custom3 and custom4 cases all assign Flag.Type.PREVENT_COMMAND_CUSTOM1_BY_NONALLOWED, which looks like a copy-paste slip from custom1. As a result, every list is tied to the custom1 flag. Enabling custom1 in a region blocks all four lists at once, and the custom2–4 flags block none of them. The fix is to give each case its matching constant, PREVENT_COMMAND_CUSTOM2/3/4_BY_NONALLOWED.

I could fold the four cases into one by building the flag name from the key. But that needs string-to-enum lookup and error handling, and explicit cases are clearer, so I'll keep them. I should check that the three constants exist in Flag.Type and that the command-check code looks entries up by FlagType. A test should load a config with distinct custom1–4 lists. It should confirm each registered entry carries its own flag, and that a region with only custom3 on blocks only the custom3 commands.